The topic list on the UGC parlor enter page does not work as intended. Its click handlers reach the page only through an oddly named intermediate type that exposes the page as `parent`, and they read page state that the page keeps private or names differently, such as the topic adapter. Tapping a topic should move the selection highlight from the old row to the new one and record the chosen topic's id and name on the page. Tapping a topic's other target should open the topic page with the page's current tips. Both handlers should work directly against the page's own state and compile cleanly.

Today `TopicItemClickListener` holds a `UgcParlorEnterFragment$initView$3`. It is unclear what that type is beyond the fact that it exposes the fragment as `parent`. Every access goes through that hop: `selectedPosition`, `topicAdapter`, `selectedTopicId` and `selectedTopicName`. On the Kotlin side, `UgcParlorEnterFragment` declares `selectedTopicId`, `selectedTopicName`, `selectedPosition` and `tips` as private, and its topic adapter is a private lateinit named `adapter`, not `topicAdapter`. So the Java listener reaches for members that either are not visible or do not exist under that name. This is probably why the listeners cannot build, and the click behaviour with them.

The listener needs the fragment, not the adapter wrapper. The wrapper is used as a route to `parent` and as the target of `setData`. When the code calls `setData`, it calls it on the wrapper, but the real list is the fragment's `adapter`. So I pass `UgcParlorEnterFragment` straight into the constructor and read everything from it, including `parent.adapter` for both the old-row and new-row updates. I considered the other pattern the project already uses, a named abstract adapter class holding the fragment as `this$0` or `fragment`, like the ones for `MyNoticeFragment` and `GaldaRenFragment`. That would keep a two-step path for no benefit here, because nothing in this listener needs the adapter as its owner. `TopicClickListener` has the same indirection for `getActivity()` and `tips`, so it changes the same way. `tips` is still read at click time, so the page always gets the current value.

On the fragment side, the Java listeners need plain field access. I mark `selectedTopicId`, `selectedTopicName`, `selectedPosition` and `tips` with `@JvmField` and make them public. I drop `private` from `adapter` so its lateinit backing field is reachable. The private `layoutInflater` property also becomes a public `inflater`. I still need to find whoever constructs these listeners, probably the topic adapter's bind code in `initView`, and make sure they pass the fragment itself. The same build pass also tightens `Resource` to its generic form, `Resource<*>` and `Resource<ResultResponse.Result>`, and adds an `else` branch to the `when` over `model.status`.

The existing logic stays as it is. A topic whose status is not 1 returns early, and nothing changes. A `selectedPosition` of -1 means there is no old row, so only the new row is updated. When an old row exists, it is rebuilt with `setSelected(false)` because proto messages are immutable. Then `selectedPosition` becomes the holder's layout position, and the new row is rebuilt with `setSelected(true)`. Only the first adapter read, in the old-row branch, is guarded by `throwUninitializedPropertyAccessException("adapter")`. The new-row write reads `parent.adapter` without that check. That is probably fine in practice, since clicks only come from rows the adapter has already bound. Tapping the already-selected row clears it and then selects it again, which ends with the same row selected.

A test should pin down the following. Tapping a status-1 topic with no prior selection marks only that row selected and stores its id and name. Tapping a second status-1 topic clears the first row and selects the second. Tapping a topic with any other status leaves the position, id, name and rows untouched. Re-tapping the selected row leaves it selected. `TopicClickListener` should pass the fragment's activity and its current `tips` value at click time.